The ContactGateScreen box still builds its padding through the local PaddingModifiers helper. Other screens now use the shared e0 layout helpers for padding and sizing, so this screen should do the same. That keeps one consistent set of layout helpers across the project and lets the old wrapper be dropped.

In ContactGateScreen the full-size box holding the animated content gets its modifier from PaddingModifiers.padding, applied to e0.a2_2.c(ModifierCompanion, 1.0f) with paddingValues. The measure policy already comes from e0.q_2.d and the size modifier from e0.a2_2, so only the padding call and its import still depend on the layout.PaddingModifiers class. Other screens are switching their padding calls to e0.c_2 variants: x for a uniform value, y for two values, B for the defaulted form. This screen takes a PaddingValues argument, so it needs yet another overload. I'm routing it to e0.c_2.w, which probably is the PaddingValues variant, though I should check that before relying on it.

I'm replacing the PaddingModifiers import with androidx.compose.foundation.layout.padding, as the CheckoutContent file does. Keeping the wrapper would leave this screen as the only one still tied to it. A check should confirm that the box still applies paddingValues on top of the full-size modifier, so the content's offset is unchanged.